In PathMenuView's layout code, the local variable that holds the view's measured width is named `paddingX`. That name is misleading, because the value is not padding at all: it is the full width used to centre each child horizontally on its arc offset. It should be renamed so the positioning math reads correctly and the next person does not misread it.

When the measured height changes, the layout pass loops over the children. For each child it computes an arc offset from `radius` and `angles[i]`. It then places the child's left edge at half the value in `paddingX`, plus `translationX`, minus half the child's width. `paddingX` is simply `getMeasuredWidth()`, so halving it gives the horizontal centre of the view. Calling it padding suggests an inset and hides the centring intent that the nearby comment describes. I'm renaming it to `measuredWidth`, which matches `measuredHeight` already used for the vertical computation.

This is a pure rename of a local variable. The `left` and `top` arithmetic, the `rHeight` caching condition and the `points[i]` handling all keep their current behaviour, so there are no new edge cases. Nothing outside this method refers to the local, so no other code has to change. I don't need a new test. Any existing check on the collapsed child positions should give identical results.